In co-listen mode, a follower who receives "play cache … | pos=N" starts the song from the beginning instead of N ms in, so it is out of sync with the leader. A resume-with-position on a paused follower also ignores the position. Worse, if the leader switches songs within half a second, the second broadcast is silently dropped. Followers should land on the right song at the right position.

Right now `send` drops any message sent less than 500 ms after the previous one, whatever it says. A quick song change therefore loses the second "play" announcement. The throttle only exists to stop repeats, so I will remember the last message in a new static `lastMsg` and suppress only identical messages within that window. A different message always goes out. In `handle`, the cache branch already parses `pos`, but it calls `playFile` without seeking, so playback starts at zero. I will call `UnifiedAudioManager.setSeekPositionMs(pos)` first, the same way `MusicRoom` does before its own `playFile`.

The plain "resume | pos=" branch also parses `pos` and then calls `play()`. When the follower is paused and `pos > 0`, I will set the seek position and stop before playing. My assumption is that stop-then-play honours the seek, while resuming from pause would not. That needs checking against `UnifiedAudioManager`. When `pos` is 0 or the follower is not paused, nothing changes. The test should feed `handle` a "play cache … | pos=2000" message and assert that `getPositionMs()` is at least 2000 afterwards.